When an imported concept or cluster is renamed and the new name collides with an existing one, ConceptImportEntry shows a warning dialog whose message type is written as the bare number 2. Readers have to know the Swing numbering to tell what kind of dialog this is. The call should say plainly that it is a warning, and behaviour should stay the same.

Two places in ConceptImportEntry call JOptionPane.showMessageDialog with a literal 2 as the message type. One is in the concept rename path, when getConceptByName(newName) returns an existing concept. The other is in the cluster rename path, under IMPORT_CLUSTER_EXISTS_MSG. Swing's own constant for that value is JOptionPane.WARNING_MESSAGE, so I'll use that name instead of the number. It says what is meant and leaves the displayed icon and behaviour unchanged. The same kind of cleanup is probably happening elsewhere: FoundItem's type code and SearchFrame's choice checks are also moving to named constants, so this fits that pattern. I'm not defining a local constant, because the JDK already provides one and a second name would only add indirection.

Nothing else in these branches moves. sSuffixAllConcepts is still reset to false after the concept warning. The cluster branch still drops the automatic "_1" suffix under the same condition, and its early return of 2 is an unrelated method result, so I leave it alone. A test can't easily observe the dialog type. At most, I'd check that the collision paths still reset the suffix flags as before.